The release environment code 258546 is written out as a bare number wherever the app decides between the release and preview WeChat mini program builds. It is also kept privately in AppEnvHelper. The copies can drift apart, so the launch checks should use the single value AppEnvHelper owns.

Today the "me" fragment sets req.miniprogramType by checking AppEnvHelper.getEnvCode() against the literal 258546. If it matches, the request gets MINIPTOGRAM_TYPE_RELEASE; any other code gets MINIPROGRAM_TYPE_PREVIEW. WeChatMiniProgramLauncher repeats the same literal. AppEnvHelper already declares RELEASE_CODE with that value, but it is private, so callers can't use it and copy the number instead. If the release code ever changes in AppEnvHelper, these call sites would quietly keep sending the release type for the old code only.

I'll make RELEASE_CODE public and compare against AppEnvHelper.RELEASE_CODE in both places. I prefer this to adding another literal or a local constant because it keeps one source of truth. The comments near the checks also state 258546 and "type 0"/"type 2", so I'll reword them to avoid restating numbers that could drift. Behaviour should stay identical. A test can pin down that the release env code yields the release type and any other code yields the preview type.